When the health-preserve museum page is opened for a particular combo by its id, that combo is marked as chosen, but the price and the form rows below still come from the first combo in the list. The user sees figures for the wrong package. If none of the combos matches, a user can still press buy after choosing only a staff member and reach payment with no package chosen; they should be told to choose one. Tapping the phone icon should also open the dialer instead of calling straight away, so that no call-phone permission is needed.

After the combos load, HealthPreserveMuseumFragment picks the combo that matches the requested id and stores it in tempPosition. It then always calls getViewDataForm(combo, 0), so the form rows are built from the first combo, and the price is never brought in line with the preselection. Tapping a combo goes through setViewToMeal, which updates both. So when a match exists, I call setViewToMeal(tempPosition), which treats the preselection like a tap. When nothing matches, I keep building the rows from the first combo, but only if the list is not empty, because an empty list would break the old unconditional index 0. Writing a second path that only refreshes the price would soon drift away from the tap behaviour.

toPayTypeFragment checks isOffline and then only tempPositionEngineer. With no combo matched, tempPosition stays null and the order bundle is built anyway. I add a check for tempPosition ahead of the staff check that shows "请选择套餐" and stops there. The order of the checks matters: a user who has picked a staff member but no combo must get the combo message. The ivPhone handler uses ACTION_CALL, which needs CALL_PHONE at runtime. ACTION_DIAL only opens the dialer and needs no permission. The store phone button in Order_Line_Down_detailFragment has the same issue, so I change it too.

The test opens the page with id 602 and waits for the name to appear. It checks that there are two form rows, that the total is "139.0", and that the phone tap starts an ACTION_DIAL intent. It then opens the page with id 605, where no combo matches. It taps the first service row, presses buy, and expects the "请选择套餐" toast with no activity started.